The upload worker decides how to handle shared content by comparing the service type against bare numbers: 10002 for memo, 10001 for photo and 10009 for video. Only comments and log text say what those numbers mean, and the same numbers are repeated across the download, preview, sync and file-system code. This is hard to read and easy to get wrong: a typo compiles silently, and changing a code means hunting down every copy. The upload path, and the related paths, should name these service types symbolically. Behaviour must stay exactly the same.

Today the upload worker's onWorkImpl checks ContentShareInfoHelper.getServiceType(contentshareInfo) against three literals. The first check picks the copy helper in the non-memo-edit path: when needCopied() is true and the type is 10009, it calls copyVideoFileToSyncStorage with the context, and otherwise copyImageFileToSyncStorage. The second check builds the UploadPacket. 10002 takes the memo branch, which adds the contents JSON and the memo image from the sync folder. 10001 takes the photo branch, which adds the JSON and the photo image. 10009 takes the video branch. Any other value leaves the packet empty and writes no inbox row. The meaning of each number lives only in comments and in DLog strings such as "ServiceCode.DOODLE_MEMO", "ServiceCode.Photo" and "ServiceCode.VIDEO".

The problem is not a wrong result but fragility. These literals are repeated in DownloadPacketizer, DownloadPreviewWorker, DownloadContentsWorker, ShareSyncWorker and ShareFileSystemManager.copyCropImageToWorkspace. Nothing ties them together, so one mistyped digit would quietly send content down the "unknown type" path. I want one named source for these values, and I will use it everywhere they are compared.

I will use the ServiceCode type in com.samsung.android.fc.framework.type, next to ResultCode, with int constants PHOTO_STREAM, MEMO and VIDEO. I am choosing plain int constants over an enum on purpose. getServiceType returns an int, and several callers switch on that value, so the case labels must be compile-time constants. An enum would force a conversion at every call site and change how unknown values are handled. For each comparison to keep its meaning, PHOTO_STREAM, MEMO and VIDEO must equal 10001, 10002 and 10009, and I need to confirm that before relying on them. The log strings do not match these names exactly ("DOODLE_MEMO" versus MEMO). I will leave the log text alone, since anything grepping logs may depend on it. I will also trim the comments that only explained the numbers, because the names now carry that meaning.

Edge cases come down to keeping the fall-through behaviour unchanged. In this worker, an unrecognised type must still produce an empty packet and no inbox row. In the preview and sync workers, the default case must still leave the item as loaded. In DownloadContentsWorker, the switch has no break after the video case and item stays null for unknown types; swapping labels does not change that. In DownloadPacketizer, the gallery auto-save condition and the extra INDEX unit for photo-stream or memo images must keep the same pairings. Each file that gains a reference needs the import. Any remaining literal elsewhere in the project still needs a search so this is not left half done.

A test should pin the three constant values to 10001, 10002 and 10009. It should check that the upload packet for each type holds the same units as before. It should check that the video type still takes the context-taking copy helper when needCopied() is true. And it should check that an unrecognised type still yields an empty packet.